The class-work screen's message handler is hard to read and maintain. It drives the pull-to-refresh list through calls named `a` and `p`, and `a` means two different things: setting the pull mode and attaching an adapter. The screen's own helpers and fields have vague names, and the one called on the session-expired path suggests it reloads data. Anyone changing the loading, error or paging behaviour has to guess what each call does. I want every call and field here named for what it does, with no change in how the screen behaves.

The handler switches on `message.what` and does the same few things in every branch. It stops the loading indicator through `dismissProgress`, and it shows a short text through `showMessage`. On the pull-to-refresh list it calls `a(PullToRefreshBase.Mode...)` to choose which pull directions are allowed and `p()` to end a refresh. It calls `a(workAdapter)` to attach the adapter. Code 207 reads the page count from `arg1` and enables `BOTH` when there is more than one page, otherwise `PULL_FROM_START`. It then either ends the refresh and notifies the adapter, or builds the adapter once and attaches it. Codes 208, 209 and 210 show a fixed string. Code 211 flips `headName` on the selected row, and code 221 removes the row at `selectedPosition`.

The trouble is naming, not logic. The single letters on the list view tell a reader nothing. Because `a` is overloaded for both the mode and the adapter, the only way to tell them apart is the argument type. `loadInitialData(context)` on code 1 is worse, because the name points the wrong way. That branch disables pulling entirely, which fits telling the user the session has expired and probably does not fit reloading anything. `readStore` and `keyPrefix` are passed into `WorkManagerAdapter`, and their names hide what they hold. They are probably the per-user read-state store and the user id used to key it, but I need to confirm that against where they are assigned before I commit to those names.

I am renaming at the source rather than adding wrapper methods next to the old ones. Wrappers would leave two names for one action. A later caller could pick either one, and the overloaded `a` would still be there to mislead. On the list view I want three distinct methods: `setMode`, `onRefreshComplete` and `setAdapter`. On the screen I want `hideLoading`, `showToast` and `showSessionExpired`, and the fields become `readStateStore` and `userId`. Splitting the overloaded `a` into two methods needs care. Each call site has to move to the method matching its argument type, or a mode call could silently land on the wrong method.

These are not local names, so the work goes beyond this handler. The list view class itself needs the three methods renamed. The screen class needs its helpers and fields renamed. The sibling handlers for the teacher, class and student screens use the same list view calls and the same helper names, so they have to move in the same step or the build breaks. I will search the whole project for remaining callers of `a(`, `p()`, `dismissProgress`, `showMessage` and `loadInitialData`, because anything I miss is a compile error rather than a quiet bug.

Behaviour must stay exactly as it is. Each branch keeps the same calls in the same order, and `super.handleMessage` still runs after the switch. The 211 branch still compares against the screen's `headName` rather than the row's value. The 221 branch still uses `selectedPosition` as a direct index into `works`. The comment on 207 notes that `workAdapter` must already exist on the refreshing path. I am only renaming, so I am not changing that path here.

A test should send each message code to the handler and check the effects. For 207 with `arg1` above one, the mode should become `BOTH`, and with one page it should be `PULL_FROM_START`. When refreshing, the test should check that the refresh is ended and the adapter notified. When not refreshing and no adapter exists yet, it should check that the adapter is built and attached. For 1 and 208, pulling should be disabled and the right notice shown. For 221, the selected row should disappear, and for 211, `headName` on that row should flip to the other role.